The reset-code screen no longer fits the rest of the login flow. It refers to views and a layout variable that the shared sent-code layout does not have, and it handles back through an old per-fragment contract whose method names differ from screen to screen. The screen should build again and behave as before: confirm is enabled only while a code is typed, verify and "didn't receive" work, and back returns to the forgot-password page with the email kept.

Right now ResetCodeFragment inflates FragmentSentCodeBinding but calls mBinding.setButtonEnabled, btnConfirm and tvResend. The binding for fragment_sent_code has etCode, tvTip, tvVerify, tvDidNotReceive and a nullable canSubmit variable, so none of those calls resolve. SentCodeFragment already uses tvVerify and tvDidNotReceive on the same layout. I'll point this screen at those names rather than adding the old ids back. Adding them would mean two sets of names on one layout used by two screens.

Back handling has drifted in the same way. This fragment implements LoginStubActivity.FinishRequester with navigateBack. Its siblings override navigateBack, goBack or onFinishRequested, and the goBack ones also move from switchFragment to showFragment. I'm putting every login fragment on one LoginStubActivity.BackPressHandler with a single handleBack method. That way the activity can make one call whichever fragment is on top. Here, handleBack keeps the current behaviour: it shows ForgetPasswordFragment.newInstance(email), and email falls back to an empty string when the argument is missing. I still need to check that LoginStubActivity actually calls handleBack on its current fragment, and that no leftover FinishRequester implementers remain among the files I'm not touching here.

The validation rule itself stays as it is. Any non-empty code sets canSubmit to true, with no length or format check, and the resend dialog stays cancelable. A test should pin down several things. Typing a character enables submit and clearing the field disables it. Tapping tvVerify and tvDidNotReceive both hide the keyboard and take their existing paths. Back from this screen lands on the forgot-password page with the email prefilled.